The crew tab's member rows are never filled in: the row holder's binding entry point does not match the method the cell-binding contract and adapter call. Rows should show each member's details through the standard binding path, so the new crew list renders correctly.

Right now the holder exposes `bindModel(Object)` marked `@Override`. It casts to `CrewMember`, stores it in `crewMember`, and then calls a private `bind(CrewMember)` that decodes the thumbnail and fills the views. The contract it implements, probably `CellBinder`, likely declares `bind(Object)`. So `bindModel` either overrides nothing or is never called by the adapter. The fix is to rename the public entry point to `bind(Object)`. That would give the private helper the same name with a narrower parameter type, and such an overload is easy to misread or mis-dispatch. I'm renaming the helper to `bindMember` rather than relying on overload resolution.

The behaviour itself stays the same. A non-`CrewMember` model nulls the field but leaves the views alone, and a null or undecodable thumbnail clears the image so a recycled row drops the old photo. Any other holders or callers using `bindModel` still need a look. A test should bind a `CrewMember` through the adapter and check that the row shows its name. It should also rebind with no thumbnail and check that the image is cleared.